A request that fails with a 401 ("this user has been logged out" or "refresh_token has expired") or a NeedLoginException logs the app out if anyone is signed in at the moment the failure is handled. So a call made while nobody was signed in, such as a tracking event sent from the sign-in screen, can come back failed just after a user signs in. It then shows the expired-token toast and throws the fresh session away. A failed call should only end the session it was actually made in. Sessions begun afterwards, or under another user, should stay signed in.

Today the proxy's `invoke` runs the call and, in the catch block, calls `logout()` for the two 401 message cases and for `NeedLoginException`. `logout()` launches on IO and checks `AppSession.getCurrentUserId() > 0`. It checks again on the UI thread and then asks the first `AppLogout` activity in the stack to log out, with a toast. The checks only ask whether someone is signed in now. They never ask whether that person is the one the request was made for. A request that started anonymous, or under user A, and failed after user B signed in therefore logs B out.

My fix is to record the user id when the proxy call enters, before any network work, and pass it through to `logout(userId)`. I keep the public `invoke(proxy, method, args)` as a thin wrapper that reads `AppSession.getCurrentUserId()` and delegates to a private overload taking the id. That way the capture happens at exactly one point, before the try. Both guards in `logout` become `userId > 0 && AppSession.getCurrentUserId() == userId`, keeping the double check across the thread hop. A call made signed-out (id not > 0) never triggers a logout. A call made by A never logs out B. A call made by the still-current user behaves as before. I considered reading the id inside the catch instead, but that is the racy moment itself. Checking only for a change in user count would not tell A from B. `serviceHandler.onException(e)` is still called whatever the outcome. I'll update the KDoc on `logout` to say which user it checks and why.

Tests should cover four cases. A 401 "logged out" failure for the current user still triggers `AppLogout.logout()`. A failure from a call made while signed out, with sign-in happening before the catch runs, does not. A user switch between call and failure does not. A `NeedLoginException` follows the same rules.